The shared list adapter base class is generic over any kind of item, but the method that replaces its data is still called `setCourses`. The group page uses it for coupons, videos, photos, activities, honors, teachers and comments as well as courses, so every call reads as if the wrong data is being passed in, and the class's own doc comment repeats the misleading name. Please give this method a neutral name that says it replaces the adapter's items, and update every caller. Nothing the user sees should change: each section must show the same items as before.

In the group page adapter, each section follows the same pattern. It asks `GroupAdapterFactory.createGroupAdapter` for a `LimitedListAdapter` using the section's data and layout, attaches it to `gridHolder.gridView`, and then calls `setCourses` with that same data. In `BaseDataAdapter<T>`, `setCourses(List<T> items)` just stores the list and calls `notifyDataSetChanged()`. So the method has nothing to do with courses. The name probably dates from when courses were the only thing this adapter displayed, and it stayed when the class became generic.

There is no behaviour bug here, only misleading naming. Inside the coupon, video, photo, activity, honor, teacher and comment branches, a call named `setCourses` suggests either a copy-paste mistake or that those sections depend on course-specific handling. Neither is true. The class's doc comment also names `setCourses` as the method that swaps the list, so the comment and the method need to change together.

I'm renaming the method in `BaseDataAdapter` to `setItems`, which matches its `items` field and its getter, and updating all callers. I thought about two alternatives. One is to keep `setCourses` as a deprecated method that forwards to the new one. That only helps callers I can't update, and this is app code where every caller is in the project, so a second name would just prolong the confusion. The other is to remove the extra call, on the theory that the factory already receives the data. I haven't confirmed that the factory actually passes the list into the adapter, and removing the call could leave sections empty. I'm keeping the call so this stays a pure rename.

The main risk is a subclass that overrides `setCourses`. If it has no `@Override` annotation, it would still compile after the rename, but it would become an unrelated method that is never called. Any extra work it does, such as resetting state or limiting the item count in `LimitedListAdapter`, would silently stop running. I need to search the whole project for `setCourses`, including overrides and calls from other screens, and rename each one. Overrides must become `setItems` with `@Override` so the compiler catches any mismatch. The `T` type parameter makes no difference: each branch passes the same data it did before.

In the group page adapter, the rename affects every section branch: course, coupon, video, photo, activity, honor, teacher and comment. Nothing else in those branches changes. Column counts, visibility, and the click listeners stay the same, including the comment section clearing its listener so that a recycled holder doesn't fire an old one. The base class's doc comment gets the new name so it describes the code correctly.

A test should confirm the behaviour is unchanged. After `setItems` is called on an adapter built by `GroupAdapterFactory`, the adapter should report the new items through `getCount` and `getItem`, and it should notify observers once the list changes. A registered `DataSetObserver` is an easy way to check that. At the group page level, binding a holder for any section should produce the same items in the grid as before. A project-wide search for the old name should come back empty, which ensures no override has been silently orphaned.